The home screen code still hands raw integer resource IDs to getString, setCustomView, BindingConfig, getRightIconId and getLayoutId for its tab titles, tab views, page layout, title-bar icon and theme colour. Nobody reading it can tell which string, layout, drawable or colour is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are reassigned. The home screen should refer to these resources by name, the same way other screens and dialogs in the app do, and it should keep behaving exactly as it does now.

HomeActivity builds four tabs. The first title comes from R.string.app_name, but the other three titles and all four custom tab views are literal numbers. getPageConfig builds its BindingConfig with a literal layout number and variable slots 5, 3 and 1. getRightIconId and getLayoutId also return literals. Generated IDs are only stable for one build of the resource table, so these literals are brittle, and they hide intent. For example, getLayoutId actually returns a colour, which only shows once it is named.

I'll replace each literal with its symbolic reference: R.string.tab_category, tab_cart and tab_mine; R.layout.view_tab_home, view_tab_category, view_tab_cart and view_tab_mine; R.layout.activity_home; R.drawable.set; and R.color.theme_color. I could have added local constants that name the numbers, but that keeps the brittleness. Moving to R fields is the only fix that survives resource changes, and it matches the work going on in YZAuthWebViewActivity, AccountCancelActivity, the dialogs and ShopHomeViewModel. The BindingConfig variable IDs (5, 3, 1) and setTabMode(1) stay as they are. They are not resource IDs, and this work is scoped to resources.

The key risk is the mapping. Each name has to be the resource that the number pointed to in the current build, or a tab would show the wrong label or icon. The tab order is easy to get wrong. The title numbers and view numbers are not in tab order, so I need to check each one against the generated R. The R class this file uses also needs a look: the other activities import com.dalrotor.R, while the dialogs use a different package's R. A useful test launches HomeActivity and checks that the four tab labels and custom views appear in order home, category, cart, mine. It should also check the settings icon in the title bar and the theme colour.